Several Robolectric test classes each carry their own private copy of the same small helpers: reading the text of a TextView found by id on an activity or a dialog, and typing text into a field on an activity. The ProjectPeopleTest has one under a different name, `field`. The copies have started to drift. One typing helper casts to EditText and another to TextView. This makes the tests harder to read and maintain. I want one shared set of these helpers available to every test that extends the common test base, and each test should use it.

Right now ProjectPeopleTest defines a private static `field(Dialog, int)`. It finds a view by id in the dialog, casts it to TextView and returns its text as a string. The test uses it to check the person-edit dialog's title, the prefilled name and phone fields, the manager-edit title and the delete confirmation's title. DeviceDetailsTest, CommandTest, ProjectDevicesTest and DeviceRegistrationTest each hold their own private copies of some of the `text(Activity, int)`, `text(Dialog, int)` and `type(Activity, int, String)` variants. The bodies are the same except for parameter names and DeviceRegistrationTest's EditText cast. The reason is plain copy-paste. Every test class that needed to read a label rewrote the one-liner.

The obvious home for these helpers is AppTestBase, because all of these classes already extend it for `click`, `clickRow`, `rowText`, `waitFor` and `toast`. I'll add protected static `text(Activity, int)`, `text(Dialog, int)` and `type(Activity, int, String)` there. AppTestBase then needs an `android.app.Dialog` import. I'll delete the private copies from each subclass. A private static method with the same signature in a subclass would try to hide the inherited protected one with weaker access, so it would not compile, and leaving it there defeats the point anyway. I could have kept ProjectPeopleTest's name `field` and moved that up instead, but `text` is the name four other classes already use. Renaming the one odd caller is the smaller move, and the overloads on Activity and Dialog read naturally under one name.

One edge case is the cast in `type`. DeviceRegistrationTest casts to EditText, while DeviceDetailsTest casts to TextView. EditText is a subclass of TextView, and `setText` on it behaves the same through either reference. So the shared version casting to TextView works for both callers, and it also allows plain TextViews. Reading text has the same property: `getText().toString()` on an EditText returns the typed content. That means ProjectPeopleTest's checks on `peo_name` and `peo_phone`, which are probably EditTexts, still work through `text`.

In ProjectPeopleTest itself, every `field(` call becomes `text(` with the same arguments. The private `field` method goes away. The `android.view.View` import looks unused after this, so it goes too. I'll keep TextView and EditText imported because other code in the file may still refer to them; I'll let the compiler tell me. In CommandTest, removing the two `text` copies leaves the TextView import unused, so that import goes. In the other classes I should check whether Activity, Dialog, TextView or EditText imports become unused once their helpers leave. Stale imports won't break the build, but they are noise.

There is also a small unrelated cleanup in the network layer. JSONComponent2.getDeviceList builds the same Device/list parameter map that JSONComponent.getDeviceList builds, key for key. I'll pull that map construction into a package-private static `deviceListParams` on JSONComponent and have both `getDeviceList` methods call it. The request path and the parameters should stay identical.

No new test is needed, since this is a refactor of test scaffolding. What pins it down is that the existing assertions keep passing unchanged. The dialog titles, the prefilled "李娜" and "13800000002", "赵敏" and the delete confirmation text should all still read through the shared `text`. The device, command and registration tests should still pass through the inherited helpers. Any device-list test that checks query parameters should still see the same uid, pid, deviceType, startTime, endTime, status and page values.